Several local names and parameters across the SDK are misleading or awkward. A setter-sounding method only reads the SSID, a regex constant is named after hex even though it matches any non-alphanumeric character, plugin data sits in a map called "mapOfHash", and a token string is named like a boolean. In the rule predicate code, the longitude parameter is "_long" and a dot index is named after the method that produced it. These names should say what the values are, so the code reads clearly and is easier to maintain, without changing behaviour.

In this file, withinRange and encodePoints take the longitude as a parameter named _long, presumably because long is a reserved word. The underscore prefix is unusual in Java, and the Javadoc has to repeat it. The name goes straight into encodePoints and then into new LatLng(lat, _long). I am renaming it to lng. That pairs naturally with lat and LatLng and keeps clear of the keyword. In the query-head builder, the local lastIndexOf holds the position of the last dot in system. Naming it after the method call says nothing about what it is, so it becomes lastDotIndex.

These are pure renames of locals and parameters, so behaviour stays the same. The params.length != 4 check, the substring up to the last dot, the random UUID key, and null on any encoding failure are all untouched. Parameter names are not part of the Java call signature, so callers of the public withinRange are unaffected. Only the @param tag in the Javadoc needs to change to match. The other touched files follow the same approach. setSSID becomes readSSID, since it returns a value and sets no field. HEX_PATTERN_NAME becomes NON_ALPHANUMERIC_PATTERN, mapOfHash becomes pluginData, isJwt becomes savedJwtToken, and _TAG becomes a static final TAG. readSSID is package-private, so any caller or test inside the package that uses the old name still needs a look.

Because nothing functional moves, the existing tests should pass unchanged. A useful test would pin down that withinRange still returns a predicate whose plugin data holds the encoded square. It would also pin down that a system string with exactly four dot-separated parts still yields the prefix, ".query.", the last part, and the predicate name.